When an email login is rejected, nothing happens that the user can see: there is no toast saying why, and no count is kept of failed attempts. As a result the login screen never switches on its sum-check safety verification. That check should appear after five failed email logins on the same day. Each rejected login should show the server's error text, for example "邮箱或密码错误". Each rejection should also add to that day's failure count. The login screen should then be told, so that once the limit is reached it shows the verification area.

Right now BaseHandler posts the form on a worker thread and hands every server reply to onPushDataEvent on the main thread, whatever the code. Transport failures go to onPushError. Nothing in the handler separates a rejected login from any other reply, so no failure is ever recorded. The safety keys in MyApplication.SafetySharedPreferences, ApiInfo.SafetyVerificationLoginEmailDay and SafetyVerificationLoginEmailNub, probably never change. LoginActivity decides whether to show safetyVerifyLay from that count, so the layout stays GONE.

I want to handle this inside the same deliver runnable, before the listener is called, and only when apiCode is 100, the email login call. The other option is to put the logic in LoginActivity's listener. Doing it in the handler keeps the count close to the response and runs it on the main thread, where it is safe to show a toast and send a message to LoginActivity.SafetyHandler. It also means the count is stored before the listener reacts. The downside is that the handler now knows about one api code and about the login screen. The file's header comment needs a note about this extra behaviour.

For the count itself: only a JsonBaseBean whose getCode() is not 0 counts as a failure. A transport error goes through onPushError instead and is not counted. I compare DateUtil.getTodayDate() with the stored day, and the default for the stored day is today. On first use that means the count starts from the stored number, which defaults to 0. When the stored day is a different day, the count resets to 0 and then goes up by one. I write both keys with commit() so the stored value is already updated when LoginActivity handles the message. SafetyHandler may be null if the login screen is not open, so I check for that. The toast shows getError() as the server sent it.

The test should open LoginActivity and enter an email and a wrong password, then submit five times. After each submit, the latest toast should read "邮箱或密码错误", and safetyVerifyLay should stay GONE before every attempt. After the fifth failure it should be VISIBLE. Whether the test setup's stubbed server returns that error for these credentials, and whether LoginActivity really uses five as its limit, still needs a look.